The registration screen for user info is hard to follow. The gender toggle stores its state in a boolean called `isTurnOn`, which tells a reader nothing about what "on" means. Only a comment says that true means male. In the ID-card birthday helper, the year slice is named `birthdayDate`, so the names for year, month and day are confusing. I want these names to say what they hold, with no change to behaviour: the same sex codes go to the server, and the same birthday string is filled in.

In RegUserInfoActivity, gender lives in `isTurnOn`, which defaults to true with a comment saying the default is male. The click handler flips it and swaps the label between the male and female strings and the background between on_background and off_background. The registration URL sends `sex` as "1" when it is true and "2" when it is false. The name comes from the switch-like look of the widget and not from what the value means, so every reader has to go back to the comment. The fix is a pure rename to `isMale`. I keep the boolean and don't move to an enum or a string code, because the truthiness is exactly what the ternaries and the toggle already rely on. Renaming is the least risky way to make it readable.

In `autoBirthday`, the three substrings of the ID number, at indexes 6–10, 10–12 and 12–14, are named `birthdayDate`, `birthdayDateMonth` and `birthdayDateDay`. The first is really the year. I rename them to `birthYear`, `birthMonth` and `birthDay`. The slice indexes, the "-" separators and the idCardValidate guard all stay exactly as they are. The empty ParseException catch stays too, since this work is only about naming.

PerfectInformationActivity uses the same `isTurnOn` idiom with the same "1"/"2" mapping, so I rename it there as well to keep the two screens consistent. Other files in the same cleanup get similar local renames. Because the fields are private, the compiler will catch any use I miss. For tests, I'd check that tapping the toggle still alternates the label and the background, that the URL still carries sex=1 for male and 2 for female, and that a valid ID number still fills the birthday as year-month-day.